The local variable names in the device info helper class mislead anyone reading them. The Android `TelephonyManager` is held in a variable called `iPhoneManager`. The SIM operator code (MCC followed by MNC) is called `mVersion`. The computed screen diagonal in inches is called `sizePx2`. The MAC address builder is called `res1`. Each time someone reads these methods they have to work out what the values really are. The names should describe what each value holds. Behaviour, return values and log output must stay exactly as they are now.

The class has several small helpers that read from `TelephonyManager`. These are `getSimOperatorInfo`, the country ISO getters, the MCC and MNC extractors, `getSimOperatorName` and `getSimOperatorNameSafe`. Each one fetches the service into a local called `iPhoneManager`. The MCC, MNC and info methods also store `getSimOperator()` in a local called `mVersion`. That string is the numeric operator code: its first three characters are the MCC and the rest is the MNC. It has nothing to do with a version. The `m` prefix also reads like a member field when it is a local. The display logging method computes the diagonal in inches from the width and height divided by `xdpi` and `ydpi`, then applies Pythagoras. It still calls the result `sizePx2`, which suggests squared pixels. The MAC lookup builds colon-separated hex in `res1`, a name that says nothing about its purpose.

The problem is only readability. Nothing computes a wrong value. Still, the comment on the diagonal already explains inches, and the name contradicts it. The MCC and MNC code is harder to trust when the variable being split is called a version. I want names that match the types and meanings: `telephonyManager`, `simOperator`, `diagonalInches` and `macBuilder`.

I am keeping this a strict rename inside each method body. All of these are locals, so no signature, public API or caller changes. I could also have pulled the repeated `context.getSystemService(Context.TELEPHONY_SERVICE)` lookup into a shared helper, since the code repeats it seven times. I am leaving that out. It would mix a structural change into a rename, and some methods guard against a null context while others do not. A shared helper would force a decision on that, which belongs in its own change. For the same reason I am not touching the conditions, the substring bounds, the `> 3` length checks or the fallback strings.

On edge cases, I check that no new name collides with or shadows anything in the enclosing methods. `simOperatorName` already exists next to the new `simOperator` in `getSimOperatorInfo`. The two are distinct, but easy to confuse, so I will read that method carefully. I also want to check whether the class has fields named `telephonyManager` or `macBuilder`. A local with the same name would compile but would shadow the field, and that is confusing. The Chinese log and message strings stay byte-for-byte identical, including the label `屏幕尺寸` that precedes the diagonal value.

Nothing outside this file should need to change, because no name visible outside a method body is being renamed. I will still search the project for the old identifiers. If they appear in comments or documentation elsewhere, those should probably be updated too.

Tests should pin the current behaviour so the rename is provably a no-op. For `getSimOperatorInfo`, a mocked `TelephonyManager` returning an operator string longer than three characters should produce the MCC, MNC and ISO format. A null operator, or one of three characters or fewer, should produce the blank template. The MCC and MNC getters should split the string at index 3. For the MAC path, known bytes should come back as uppercase hex with no separators. Null `macBytes` should still return "020000000002".